In the new-message sheet, the suggestion row for a bridge person (an identifier and name pair) is a class that implements a composable function type and carries a whole list plus an index. It is awkward to read and call, and it does not match how the phone-contact row is written. The row should be a plain composable taking one pair. What it displays and does stays the same.

Today `NouveauMessageSuggestions` keeps the whole `items` list together with `groupe`, `fermer`, `choix` and `texte`. It overrides `invoke(scope, i)` and looks up `items[i]` itself. It derives the service with `Service.de(id)`. It builds a `Suggestion` whose detail is the short service name in group mode and `detailPersonne` otherwise. It sets a check mark only in group mode, from `choix.value.estChoisi(id)`, and otherwise null. The click action comes from a remembered `NouveauMessageChoisir` keyed on groupe, id, nom, s and fermer.

I will turn it into a `LazyItemScope` extension composable that takes a single pair. The caller then iterates with `items(...)` and never passes an index, so the row cannot read outside the list. This also lines up with the contact row, which is being rewritten the same way at the same time. I am also passing the first arguments to `Suggestion` positionally and naming only `coche` and `onClick`. That depends on `Suggestion`'s parameter order and names, so I still need to check its current signature, and fix the stale "cochee" comment. The remember keys stay as they are: `choix` and `texte` are still not keys, same as before. Every caller of the old class in the sheet has to be updated. A test should confirm that a group row shows `s.court` and a check mark that follows the choice, and that a non-group row shows no check mark.